The meter screen leaks and misbehaves. It builds a tone generator and a string of media players that are never freed. Closing the screen leaves the beep player alive. If the screen closes while the hold button is still pressed, the magnetic sensor listener stays registered. A press that the system cancels instead of releasing leaves readings flowing and stale numbers on the dial. Also, above the beep threshold the phone vibrates even when the user has turned vibration off. The screen should free its audio resources, stop the sensor when a press is cancelled or the screen closes, and honour the vibrate setting.

In onCreate a ToneGenerator is constructed and never played. Then beepPlayer is assigned three times in a row: a bare MediaPlayer, then MediaPlayer.create with R.raw.beep, then create with soundIds[0]. Each assignment drops the previous player without releasing it, so two native players and an audio track leak every time the screen opens. I release the tone generator right after it is made. I release each player before the next replaces it, with a null check on the create result, because create returns null on failure. I could instead delete the dead constructions outright. Releasing them keeps the existing shape and matches what I'm doing in the graph and digital screens, which have the same pattern. onDestroy currently only destroys the Facebook interstitial. It should also release beepPlayer if non-null and unregister the sensor listener.

The hold button's touch listener registers the magnetic sensor on ACTION_DOWN and unregisters on ACTION_UP only. When a gesture is cancelled, for example because a parent steals it or the window loses focus, ACTION_CANCEL arrives instead of UP. The listener then stays registered and the dial keeps updating. I treat CANCEL the same as UP: unregister, set magnitudeText to "0", and zero the speedometer. The same gap covers destruction mid-press, which is why onDestroy unregisters as well. Calling unregisterListener when nothing is registered should be harmless.

In onSensorChanged the vibrate tier checks vibrateEnabled, but the beep branch calls vibrator.vibrate(100) unconditionally. A user with vibration off still feels it at the beep threshold, which the comment puts 10 above the vibrate threshold. I guard that call with vibrateEnabled and adjust the comment. The beep itself is unchanged, and the lazy re-create when beepPlayer is null stays. Since onDestroy now releases beepPlayer, a late sensor callback after destroy could touch a released player. Unregistering the sensor in onDestroy before the release avoids that. GraphScreen and DigitalScreen get the matching vibrate guard and player releases.

A Robolectric test should press the hold button and feed a reading, then send ACTION_CANCEL. It should assert the text is "0" and stays "0" after a further reading. It should then press again, destroy the activity through its controller, and assert the sensor manager shadow no longer lists the screen as a listener.